The permission callbacks in HomeActivity, and in the other screens that ask for permissions, use unreadable library names such as `a_2` and `b.a_2`. This makes the permission flows hard to follow and maintain. They should use the library's descriptive adapter and permission types, and runtime behaviour should stay the same.

In createNotificationChannel, HomeActivity asks SoulPermission for RECORD_AUDIO and passes an anonymous subclass of `com.qw.soul.permission.a.a_2`. Its onPermissionOk takes a `com.qw.soul.permission.b.a_2`. It is unclear what these names mean, and the two identical short names in different packages are easy to mix up. The readable equivalents are `com.qw.soul.permission.adapter.SimplePermissionAdapter` for the listener and `com.qw.soul.permission.bean.Permission` for the result. I switch the import and the anonymous class to these. The override body stays the same: it calls super.onPermissionOk and does nothing else.

The same rename is needed wherever these names appear. That includes SeeSavePhotoActivity, UserSetFragment, OrderMessageActivity and ShopLogoActivity. The image-compression calls in ShopLogoActivity and ShopPhotoManagerActivity need the same treatment, moving to `lib.image.compress.ImageCompressor` and `CompressListener`. Otherwise mixed names will remain. A compile check is the real test here. Beyond that, a quick manual run should confirm that the RECORD_AUDIO request still fires and the ok callback is still reached.